The doctor profile screen and the personal information screen both let the user pick a new photo from the album or take one with the camera. Each screen uses the bare numbers 256 and 257 as request codes, both where it launches the picker or camera and where it handles the result. These magic numbers are repeated across screens and are easy to mistype or mix up. Both screens should refer to the two request codes by meaningful shared names defined in one place, with no change in behaviour.

In DoctorPersonActivity, onChooseImg starts an ACTION_PICK intent with request code 256. The camera path starts its intent with 257 inside a try block that shows a permissions toast on failure. onActivityResult, when resultCode is RESULT_OK, switches on requestCode: case 256 runs the album branch (commented 相册选择) and case 257 runs the camera branch (commented 相机拍照). PersonInformationActivity follows the same pattern with the same two numbers. Nothing links the launch site to its matching case except the literal value and a Chinese comment. A typo, or a third screen choosing a clashing number, would send the result to the wrong branch with no warning from the compiler.

I plan to put the codes into the project's shared constants class, com.torsatro.mobile.constant.Const, as two named values, IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO, grouped under RequestCode. Per-activity private constants would also name the numbers, but they would duplicate the values again in every screen, and keeping the two screens in step is the whole point. The constants must be compile-time constants (static final ints) so they stay legal as switch case labels. Their values should remain 256 and 257, so that nothing else in the project that may still use those literals breaks. Whether other activities also use these codes still needs a look.

Both activities need the Const import, and both need every launch site and case label replaced. Behaviour, including the comments and branch bodies, stays as it is. There is little to unit-test. A check that the album and camera codes differ, and a manual run of both flows on each screen, should confirm that results still reach the correct branch.